When the cleaning screen deletes checked items, it counts files that no longer exist. In the big-files and APK scenes, an entry that is checked but already gone from disk still adds to the "N file(s) deleted" summary. That makes the result overstate what was cleaned. Only files the screen actually removes should count toward the totals the user sees.

The cleaning screen takes a list of beans, checked or not, for big files (scene 13) and AppInfo entries for APKs (scene 11). It deletes the checked ones and reports the freed size and a deletion count. A checked entry whose file vanished after the scan, through another app or an earlier clean, has nothing to delete. So it must not raise the "1 file deleted" or "1 APK file deleted" figure, and it adds no bytes to the freed amount. Probably the count is taken per checked entry instead of per successful delete. That needs a look in the big-file and APK branches of the clean work, so each counts only when the delete really happens.

The test keeps its existing expectations and adds a checked entry pointing at a missing file in each scene: gone.mp4 next to big.mp4, and gone.apk next to the APK. The freed text stays formatBytes(3000) and formatBytes(700), and the summaries stay at one file. That pins down that a missing file changes neither number. The real files still get deleted and the unchecked one is kept.